Pages built on the common base activity that return a title from getToolbarTitle() do not show it anywhere the user can see. The title only becomes the window title, which does not appear on screen. The "I can't find my creation" page is one example: it opens with the title its caller passes, but nothing on screen shows it. I want every such page to show its title in a proper title bar with a back arrow. Pages whose own layout already has a title text view should use that view. The other pages should get a standard bar above their content.

Today onCreate calls setContentView(getLayoutId()), colours the status bar, and then sets `title = it` when getToolbarTitle() returns something. That only sets the activity's title. Probably the app theme has no action bar, so nothing draws that title and it is effectively invisible. A page such as SimpleActivity is given "simpleTitle" by its caller and is expected to show a visible heading, but none appears. Some layouts probably already include the shared title bar, with tv_toolbar_title inside, and nobody writes into it.

I'll route the title through a private showToolbarTitle helper. It still sets this.title, so anything reading getTitle() keeps working. It then looks for R.id.tv_toolbar_title in the inflated page. If that view is found, the helper writes the text there and does nothing else, so layouts that already carry the bar are left alone.

If the view is missing, the helper wraps the page. It takes the first child of android.R.id.content, which is the view setContentView just placed. It removes that view and puts it in a vertical LinearLayout below an inflated LayoutToolbarBinding. The page gets MATCH_PARENT width, zero height and weight 1, so it fills what the bar leaves. Then ToolbarUtils.setupToolbar(this, bar.tbToolbar, false) makes the bar the action bar with a back arrow. I still need to check what that false argument means and how the arrow feeds into goBack.

I prefer this to two other options. One is adding an include to every layout, which touches many files and is easy to forget. The other is turning the theme's action bar on, which would clash with the custom status-bar colouring and with pages that already have their own bar.

Several edge cases need care. The wrapping happens before initImmersionBar and initView. The page's views are moved rather than re-inflated, so findViewById and view binding references made later still resolve. The page's original root layout params are replaced, though. A root that relied on its own margins or size would lose them, and I should check the affected layouts. If a theme already supplies an action bar, setting a toolbar as the support action bar would probably fail, so the app theme needs a look. Pages without a title skip all of this and behave as before.

The SimpleActivity test should change to match. It should open the page with a "simpleTitle" extra and find tv_toolbar_title. It should assert that this view's text equals the passed title and that it is shown. It should also assert that the page's own content (fl_simple) is still shown, which proves the wrapping kept the page visible beneath the bar. The old assertions on the export path and getTitle() no longer belong in that test.